The Stripe-styled secondary button's corner shape drifts from the theme. The shared shape local builds its rounded corners from a truncated integer of the theme's corner radius, so fractional radii are lost. Buttons should round exactly to StripeTheme's corner radius, and a test should guard it.

Today the composition local in n4_2 wraps RoundedCornerShape(StripeTheme.shapes.cornerRadius.toInt()). The toInt() drops any fractional part of the theme radius. It probably also sends the value through a different RoundedCornerShape overload than the raw radius would. Components that read this local, which probably include the secondary SelectableButton, then get a shape that isn't equal to one built straight from the theme value. The fix is to pass cornerRadius through unchanged. I'd rather do that than round or convert at each call site, so there stays one source for the shape and it matches the theme exactly.

In ComposeHelpersTest, the secondary-button case already checks the kind, the label and the content colour. I'll also assert that its "shape" prop equals RoundedCornerShape(StripeTheme.shapes.cornerRadius). That relies on RoundedCornerShape equality, so the test pins the exact radius and the way it is built. Other users of n4_2.a probably need a quick look to confirm nothing depends on an integer radius.